The Luke Brute's boss bar should track its health. After it takes damage, the bar's fill should equal current health divided by max health. The Brute should also use the standard generic hurt and death sounds.

The Lord Pork and Seme spawn eggs should behave like normal eggs when used on a block face. Used on the client, they spawn nothing. Used on the server, they spawn the right mob on the block above the clicked face and use up one egg. Spawning Lord Pork from an egg should also post a message to the players on the server; Seme should not.

The Brute test already covers adding and removing players from the boss event, immunity to one damage source, and the sword drop on death. It never checks that the boss bar moves when the mob is hurt. To check that, I keep the ServerBossEvent I read from the private bossInfo field, not just its player set. Then I hurt the Brute by 27, tick it, and compare the event's progress value (probably m_142717_) with m_21223_() / m_21233_(). The tick matters: the bar is probably refreshed during the entity's update, not inside the damage call. While the Brute is alive and wounded, I also pin the hurt sound (m_7975_) and the death sound (m_5592_) to entity.generic.hurt and entity.generic.death by registry name. The existing lethal hit and the sword check stay last.

For the eggs, I write one parameterized test over "lordpork" and "seme" rather than two copies. I look up each egg as lukes_mod:<name>_spawn_egg, give a stack of 2 to the client player and to the server player p in turn, and use it on the top face of block (3, 4, 5). The client pass is an edge case. Nothing may end up in the client level, so spawning has to be limited to the server side. That is probably the existing ForgeSpawnEggItem behaviour, but the test should still guard it.

On the server, I take the last entity added to the level. Its class must match what t(n).m_20615_(l) creates, which catches an egg bound to the wrong entity type. Its block position must be (3, 5, 5), one above the clicked face. The server player's main-hand stack must drop from 2 to 1.

The Lord Pork announcement is the part most likely to need work elsewhere. The test expects the server's player-list message log to be non-empty for lordpork and empty for seme. The egg or the mob's spawn handling probably needs to send a chat message only for Lord Pork. The test server's player list must also record broadcast messages in a messages collection; I still need to check that this exists in the test support code and add it if not. The new test also uses more of Minecraft's API (Minecraft, BlockPos, Direction, InteractionHand, EquipmentSlot, ItemStack, UseOnContext, Player), so the imports need widening.